BonusCardBinder still loads its card image through the app.image2 ImageLoader and its loadWithCover call. The other list binders are moving to the app.image loader. This binder should load the card's static picture through that same loader so image loading stays consistent across item views.

Right now BonusCardBinder imports ImageLoader from app.image2. In onBindViewHolder it calls ImageLoader.forView(holder.binding.card).loadWithCover with item.staticPic and the card view. Several other delegates are being switched to app.image.ImageLoader at the same time: the privilege, topic video, vertical cartoon, reward item and region decode binders. On that loader the cover call is named displayCover, not loadWithCover. If this binder is left on image2, it depends on the old package while its siblings have moved.

The fix is small. I swap the import and rename the call to displayCover, keeping the same URL and target view. The other binders use withView, getLoader or with as the entry point, but here I keep forView. I still need to check that app.image's ImageLoader exposes forView. I also need to confirm that its displayCover takes (String, ImageView) with the same cover placeholder behaviour. A quick check should show the card still renders staticPic with the cover placeholder after binding.